When a user publishes a work whose cover is their own avatar, publishing clears the activity's stored cover. If the publish fails and they try again, or the screen otherwise reads the cover, it is now null. Retrying should keep the chosen cover, and the server should still receive no cover when it matches the avatar.

Today publishWork compares coverUrl with UserManager.getCurrentUserInfo().getAvatar(). When they match, it sets the field coverUrl to null so that worksSave gets no cover, as the comment says. The rule is right, but it overwrites activity state as a side effect. On a second call, coverUrl.equals(...) probably throws a NullPointerException, and anything else that reads coverUrl afterward sees null instead of the user's choice.

I'll keep the rule but apply it to a local copy. I'll copy coverUrl into a local cover, null out only the local when it matches the avatar, and pass cover to worksSave. I'm not reassigning the field after the request, because that would spread the fix into the response callbacks. The duration / 1000 integer division and the other arguments stay as they are.

A test should call publishWork twice with the cover equal to the avatar. It should check that worksSave gets a null cover both times, that nothing throws, and that coverUrl keeps its value. A cover that differs from the avatar should still be passed through unchanged.